On the lottery wheel screen, tapping the spin button again while the wheel is still turning starts another spin and fires another result request. That can use up extra draws and stack result dialogs. Further taps should be ignored until the current spin ends, either with its result shown or with an error.

Today the click handler only checks lotteryCount > 0 before it calls imagePan.startAnimation(rotateAnimation) and requestLotteryResult(vid). Nothing records that a spin is already in progress, so a second tap during the animation or the network call restarts the wheel and sends a duplicate request. I'll add a boolean field. The handler returns early while it is set, and it gets set just before the animation starts. It is cleared in two places: inside the delayed Runnable right before showResultDialog(name) on success, and in onError after the animation is cleared.

On the error path, clearAnimation may fire any animation listener that result handling set on rotateAnimation. That would land the wheel or show a result after a failure. So I'll null the listener before clearing. I still need to check that the success path sets a fresh listener on every spin. A test should check that a second tap during a spin sends no second request, and that taps work again after both success and error.